The comment above the attribute registration lists every creeper-named entity type that uses m_32318_ instead of createAttributes(), but ENDER_CREEPER is missing from that list. Add it so the comment again matches the creeper types that are actually registered.

The attribute registration method holds a comment saying that every creeper-named type (SMILING_CREEPER, SPINE_CREEPER, BLOOD_CREEPER, DISTORTED_CREEPER, CREEPEREXE, BLUE_CREEPER, ICE_CREEPER, GLITCHED_CREEPER) builds its attributes through m_32318_ rather than createAttributes(). ENDER_CREEPER is probably being registered alongside the others, or already is. If so, the list is incomplete, and anyone relying on it when changing a creeper's base class could miss that type.

The fix is to add ENDER_CREEPER to the enumeration in the comment and leave the code alone. I still need to check that the ENDER_CREEPER attribute registration, probably elsewhere in this method, really calls m_32318_ and not createAttributes(); otherwise the comment would be wrong the other way. Since this changes only a comment, no test is needed. At most, a compile and a quick check that ENDER_CREEPER gets attributes at spawn would confirm the registration it describes.